The packaging firm's home menu gives no way to reach the read-and-write screen (ReadAndWriteActivity2). Packaging-firm users cannot open it from the app, so the screen is effectively unreachable. The menu should get an entry that opens this screen, and the tests should reach it the way a user does.

Right now Home2Fragment wires up six menu entries, each opening one activity, and none of them opens ReadAndWriteActivity2. The read-and-write test hides this. Its open helper logs in as "sc" through R.id.tv_sc with password "123", optionally writes a BH handheld device through DeviceModel.writeXML, and then builds the activity straight from an Intent with Robolectric.buildActivity. That passes even though no user can get to the screen. I'll add a seventh entry to Home2Fragment, tv_read_write, whose click listener starts ReadAndWriteActivity2, and update the class comment to say seven entries. The layout probably needs a matching view with that id, which I still need to check.

In the test, I'll keep the optional device setup but switch to the shared open(R.id.tv_sc, "sc", R.id.tv_read_write) helper, which handles login and taps the menu entry. I could keep building the activity directly, but then the test would never prove the menu actually leads to the screen. Once the direct build from an Intent is gone, the Intent and Robolectric imports become unused. The device has to be written before the helper runs, so that the screen sees it when it starts. MainScreenTest's walk of the packaging-firm menu should also list tv_read_write mapping to ReadAndWriteActivity2, which pins down the new entry.